The static helper on MyApplication that looks up string resources is named getString2. That name says nothing about what it does, and ValidationUtils has the same problem with isEmpty2. Callers should read clearly, with the helpers renamed to describe their purpose and every call site updated.

MyApplication exposes a static getString2(int id) that returns getAppContext().getString(id). Activities, fragments, adapters, AppPresenter and ValidationUtils.getFormattedString all use it to get localized text without a Context at hand. The "2" suffix is unclear and looks like a leftover, but it is probably there to avoid shadowing or overloading the inherited Context.getString. I'll rename it to getResString. That name states its job and does not collide with getString, so I won't reuse that name.

The rename is purely mechanical and behavior stays identical. Besides the method, I need to update the call in the watch-process branch that sets the notification title, the comment above setupDaemon that names the method, and every external caller. ValidationUtils.isEmpty2 gets the same treatment and becomes isEmpty, used inside emptyIfNull and zeroIfEmpty and in LoginActivity. Before that, I should check that ValidationUtils has no existing isEmpty overload that would make calls ambiguous. The compiler will catch any stale references. No new test is needed beyond a build, though a small check that emptyIfNull and zeroIfEmpty still return "" and "0" for null input would pin the behavior.